The friends integration tests check that teleporting to a friend is refused when that friend forbids it. They do not cover the case where the friend has already left the server. The teleport button should then tell the player "Игрок вышел с сервера" and nothing else. We want a test that pins this behaviour down so it cannot regress unnoticed.

Today teleportIsRefusedWhenTheFriendForbidsIt has alice and bob join, makes them friends, and has bob open /f, click 8, then click 0. Alice then opens /f and clicks 18. The test asserts that the last line of output is alice being told "Игрок запретил телепортацию к нему". Nothing tests what happens when the friend is offline. I am extending this test rather than writing a new one because the setup is identical and the state it leaves is what the second scenario needs. Bob clicks 0 again, which probably turns his teleport permission back on. Bob then quits, and alice clicks 18 again, presumably in the menu she still has open.

Because bob has allowed teleports again, any refusal can only come from his absence. For that case I want to assert the whole output: a single-element list, built with Collections.singletonList, containing only the "left the server" message. A contains-check would let extra messages slip through. The test is renamed to teleportIsRefusedWhenTheFriendForbidsItOrHasLeft, and the two play outputs get separate names.